The profile screen no longer builds against the project's current shared APIs. Sibling screens and dialogs have moved to a different view-binding helper and a different way of setting up the WeChat authentications request, and the profile screen still uses the old forms. It also fails on how it sets the status bar colour and where it copies a picked avatar image. The screen should compile again and keep its existing behaviour.

Right now ProfileActivity imports bindView from kotterknife. It prepares its WechatAuthenticationsRequest with setWechatAuthenticationsPath(), assigns the statusBarColor property in onSessionReady, and copies the picked avatar into getCurrentUser().getTempDirectory(). WechatBindDialog, BindPhoneActivity, WechatAuthenticationActivity and ResetPasswordActivity are all being moved to viewbinding.bindView, and the request setup there becomes prepare(). So I bring this screen in line with them rather than keep a second binding library or a second way of setting up requests. For the status bar I call setStatusBarColor(...) explicitly. The property form probably no longer resolves on AccountActivity, though that still needs a look. I don't see a working equivalent of the per-user temp directory, so the copy goes to the activity's cacheDir.

That last choice changes more than a name. The existing comment says the copy is what TempFileCleaner later deletes. I need to check whether that cleaner also sweeps cacheDir, and fix the comment if it doesn't. The 10 * 1024 * 1024 size limit and its strictly-greater-than check stay as they are. A test should pin down that a file of exactly 10,485,760 bytes is still accepted and one byte more is rejected. It should also confirm that the WeChat row's click handler only works once the authentications list has loaded through the prepared request.